The "My" tab fragment still reads and writes user state through an older storage object and older config fields and HTTP client names. The rest of the app is moving to one shared settings store, one set of config fields and one HTTP client, so this screen no longer matches and will probably stop building once the old names go away. Please bring it in line with the shared names. It must behave exactly as before: the money toggle, the depository and bound-card checks for recharge and withdraw, the sign-in entry, login gating, red packets, the guide and the red dot.

Today this fragment goes through `App.dataStore` for everything it persists. That covers the show-money flag, user info, the login user, the refresh-disabled check, red packages, the withdraw-tip flag and the guide-shown flag. It reads `AppConfig.depositoryMode`, `AppConfig.signEnabled` and `AppConfig.signRedDot`, and it makes its requests through `httpService`. Other screens in the same migration are dropping their own variants, such as `App.userStore`, `App.instance` and `AppConfig.DEPOSITORY_MODE`, in favour of `App.settings`, `AppConfig.defaultCount` and `http`. This file is one of the stragglers, so the job is a mechanical rename with no change in behaviour.

Most accessors map one to one: `setShowMoney`/`getShowMoney`, `getUserInfo`/`setUserInfo` and `getRedPackages` keep their names on `App.settings`. Several do not. The login user becomes `getToken()`, which still offers `is_really()`. The refresh-disabled check becomes `isTokenExpired()`. Clearing red packets becomes the singular `clearRedPackage()`. The withdraw tip flag becomes `getWithDrawMsg`/`setWithDrawMsg`, and the guide flag becomes `getShowMyGuide`/`setShowMyGuide`. On the config side, the depository-mode string becomes `defaultCount`, the nullable sign-enabled Boolean becomes `pendingFlag`, and the sign red-dot Boolean becomes `isHidden`. Some of these names read oddly for what they hold, and why they were chosen is unclear. I am matching what the other migrated screens use. `ProductActivity`, for example, does its depository check as `AppConfig.defaultCount.equals("1")`. I will still look at the settings and config definitions to confirm each one holds the value I expect, especially `isHidden` and `isTokenExpired`, where the name alone could suggest the opposite meaning.

I could add thin aliases on the old `dataStore` so this file stays untouched. That would keep two names alive for the same state, which is the split the migration is removing. Renaming the call sites keeps one source of truth. I will also update the code comment that mentions `signEnabled` so it names the field that is actually checked.

The edge cases are about keeping the existing conditions exactly. The sign click must still test `pendingFlag == null` first and show the "still loading" toast before unboxing the Boolean. The withdraw tip must still show only while the stored value is null, and the same literal string must be written before the dialog opens. The guide must still check both the stored flag and `guideView == null`, and it must still write the same value when dismissed. `onResume` must still send users to `LoginActivity` when the token is null or not real, and skip the data loads when the expiry check says so. Red packets must still be shown and then cleared in that order. The comparisons `getDepositoryAccountState() == 2` and `equals("1")` stay as they are.

Beyond this file, `App.settings` and `AppConfig` must actually expose every member I call. `FormBaseFragment` must expose `http` with `getUserInfo`, `getMyAssetsV2` and `redeemCalendar` taking the same callbacks. The other fragments and activities still on the old names need the same treatment, and `UserCenterFragment`, `ProductActivity` and `RegularDetilActivity` are already on their way.

A test should pin down behaviour, not names. Toggling the checkbox stores "1" or "0" and shows or hides gains. With the depository string set to "1", recharge and withdraw route on account state 2; otherwise they route on the bound-card check. A null sign config produces the toast and opens nothing. The withdraw notice and the guide each appear once. Red packets are shown once and then cleared. Without a real token, resume opens login and skips the loads.